KeyboardAwareConstraintLayout reports keyboard show/hide through a separate keyboard tracker. The library's keyboard idling resource never hears about it, though KeyboardAwareRelativeLayout already feeds that resource. UI tests on screens built with the constraint layout therefore cannot wait on keyboard state the way they can with the relative layout. Both layouts should drive the same shared keyboard idling resource, so tests synchronize the same way on either.

Today KeyboardAwareConstraintLayout gets its visibilityTracker from KeyboardTrackerProvider.provideKeyboardTracker(). During measurement it compares the incoming height with maxMeasuredHeight. It calls onKeyboardShown when the height drops below the maximum and the state isn't already true, and onKeyboardHidden when the height is at or above it and the state isn't already false. Those calls go to a tracker the messaging library's idling resource doesn't see. The library keeps a shared KeyboardIdlingResource at IdlingResourcesManager.keyboardShown, and KeyboardAwareRelativeLayout already reports there. The cleanest fix is to point visibilityTracker at that same instance, not bridge the old tracker into it. That gives one source of truth for tests.

The detection logic and the listener callbacks stay exactly as they are. Only the sink changes, and the calls become keyboardShown() and keyboardHide(). Because keyboardShown starts out null, the first measure still reports a state to the resource. The sibling KeyboardAwareConstraintLayout, which uses KeyboardObserverProvider, needs the same switch, and I should check whether anything else still depends on the old providers. A test should open the keyboard on a constraint-layout screen and confirm the idling resource flips to shown. It should also confirm the resource flips back on hide, and that repeated measures with an unchanged state don't signal again.